Several activities' onCreate methods, such as Ladakhmain, still put explicit casts like (Toolbar) and (Button) in front of every findViewById call. Newer SDK and AppCompat versions make these casts redundant. They add clutter and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In Ladakhmain.onCreate the layout R.layout.ladakh is inflated. The toolbar is then fetched with a (Toolbar) cast and handed to setSupportActionBar. The eight destination buttons, leh through suru, are bound to l1 through l8, each through a (Button) cast. findViewById is probably generic now, returning T extends View, so the target type is inferred from the declared field or local. That makes each cast redundant. The same pattern appears in Jammumain, Kashmirmain, Policem, Dishm, Universitym and the other menu activities, so I am treating this as one sweep rather than a fix for a single file.

I am only dropping the casts. I am not moving to view binding or a helper, because that would change more than the cleanup needs. The ids, the assignment order, the setSupportActionBar call and the lcode comment stay untouched, so the button-to-code mapping is preserved. Type safety depends on l1–l8 being declared as Button, and that still needs a look. If a field were declared as View, inference would still compile, but later Button-specific calls would fail. A build plus launching each menu screen and tapping through is enough to confirm nothing changed.